The "must agreement" broadcast action is written out as a raw string in each place that sends it and each place that registers a receiver for it, including the search screen. A typo in any one copy would silently break the refresh after the agreement prompt. We want one shared definition that every sender and receiver uses.

Right now registerMustAgreementReceiver in SearchFragmentNew passes the literal "must.agreement.receiver" to IntentFilter, and the same literal appears in the profile, reply, like, media, repost and post-sender code. LocalBroadcastManager matches on the exact action string. If one copy drifts, the broadcast just never reaches that receiver, and nothing reports an error. The fix is to move the string into the shared Constant object in networklayer. Other modules already depend on that package, and the other broadcast actions and tags are moving there in the same pass. I import Constant here and use Constant.BROADCAST_MUST_AGREEMENT_RECEIVER in the filter.

The constant's value has to stay exactly "must.agreement.receiver" so that any sender I don't touch keeps working. I still need to search the project for leftover literal copies of that string. A useful test is to fire the broadcast from one of the MustAgreementCallback classes and check that the search fragment's mustAgreementReceiver gets it.